Tapping a fuel station marker on the map does nothing useful today. The fuel-station button draws the backend's stations and hides them again, but a tap on one of them never opens that station's details sheet. A tap on a station should open its sheet, for example showing "Fuel station on Tverskaya", just as a tap on a car opens the car's details.

The map's marker click listener checks `cityMarkers` first and, on a hit, switches the city and consumes the event. Otherwise it forwards the click to `carsClusterManager.onMarkerClick` and returns false. Fuel station markers fall through to the cluster manager, which knows nothing about them, so nothing reaches the listener. I'll look the clicked marker up in `fuelStations`. On a hit I'll call `onCarClickListener?.onMarkerFuelStationClick` and return true. Consuming the tap mirrors the city case and keeps the map's default marker behaviour from running on top of the sheet.

There is a catch with android-maps-utils 2. It binds the cluster manager's marker manager as the map's marker click listener on the next turn of the main loop. That would overwrite a listener set synchronously here, so ours would never fire. Rather than removing the cluster manager's own binding, I'll post the registration to a main-looper `Handler`. Our listener then wins and still forwards to the cluster manager, so car and cluster clicks keep working. The listener interface probably needs a fuel-station click method, and its implementer needs a look. The screen test should show the stations, tap the station at 55.764,37.606 and assert that its sheet text appears, then hide the stations again.